The device list adapter gets its layout, view-id, drawable, string and dimension ids through an `AppResources` wrapper: `LayoutRes`, `IdRes`, `DrawableRes`, `StringRes2` and `DimenRes`. It does not use the app's generated `R` class from `com.valrerix.smarthome`. The sibling device list adapters in the project are moving off the same kind of wrapper. This one should move too, so every list adapter names its resources the same way.

Any resource this adapter uses should be resolved straight from the app's own resources. That way a missing or renamed resource shows up at build time. The wrapper no longer has to be kept in step by hand. Nothing the user sees should change.

Today every resource this adapter touches goes through `app.res.AppResources`. `getLayoutId` picks a layout per view type from `AppResources.LayoutRes`. The view holders fill their fields from `AppResources.IdRes`:
- `CurtainViewHolder`
- `LightViewHolder`
- `ApplianceViewHolder`
- `SceneViewHolder`
- `GroupViewHolder`
- `DeviceViewHolder`

The air-conditioner badge takes its heat or cool icon from `DrawableRes`. The temperature text uses `StringRes2.hy_temp_placeholder`. `updateProgressText` formats `StringRes2.hy_percent_placeholder` and adds `DimenRes.hy_lay_dp_8` to the left margin.

The wrapper is a second source of truth for ids the build already generates. Its nested class names are also unclear: why `StringRes2` rather than a plain strings group is not obvious. Other adapters doing the same job are switching to `com.valrerix.smarthome.R`. If this one stays on the wrapper, there are two ways to name one resource, and the wrapper has to stay in sync for this file alone.

I will import `com.valrerix.smarthome.R` in place of the wrapper and point each reference at the matching `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.dimen` entry. One file in this same move uses static imports of each `R` field. I prefer the qualified form here. It keeps each call the same shape as before, and it makes clear at the call site whether something is a layout, an id or a string. That matters in `getLayoutId`, where several types share a layout. I am not changing the wrapper itself. Whether it can go once nothing uses it is a separate question that still needs a look.

The risk is in the names. Each wrapper field has to correspond to an `R` entry with the same name and meaning. The odd spellings carry over as they are:
- `minux_btn` is used for the minus button.
- `loading_ll` is the id the scene switch button is found by.

I should not "fix" either without checking the layouts. Logic must stay exactly as it is:
- The HONYAR purpose check still adds 16 to the temperature field before formatting.
- The heat icon is still chosen when `bit7_11 == 3`.
- The `hy_lay_dp_8` offset is still added after the margin is clamped, so even the leftmost position is shifted.
- `getLayoutId` still maps the two curtain types to one layout and the three appliance types to another, with `hy_item_index_device_layout` as the fallback.

Once the old import is gone, the compiler will flag anything in this file that still refers to `AppResources`. That is how I make sure no stray use is left outside the spots I edit. The other adapters are being moved the same way. Any further users of the wrapper elsewhere should probably follow, but each needs its own check.

A test should inflate the layout returned by `getLayoutId` for every view type. It should build the matching holder and assert that every `findViewById` field is non-null, which catches a wrong id name. It should pin three behaviours:
- The temperature text shows the field plus 16 when the purpose contains "HONYAR", and the raw field otherwise.
- The heat drawable is used when `bit7_11` is 3 and the cool drawable otherwise.
- `updateProgressText` renders the percent placeholder and places the label with the dimension offset applied.